The injector factories, MapFragmentFactory among them, implement an interface called s1.b.a and return s1.b.b. These names are unclear and say nothing about their role. The factories should declare the Dagger Android factory and injector types they actually stand for, so the code is readable and its intent is clear.

MapFragmentFactory currently implements s1.b.a, and its create(Object) returns s1.b.b. It casts the argument to MapFragment; a wrong type fails at the cast with ClassCastException, and null gets through the cast and fails just after it. The contract itself is fine, but the opaque type names hide that this is a Dagger Android injector factory. I want it to implement dagger.android.AndroidInjector.Factory and return dagger.android.AndroidInjector. I write them fully qualified rather than adding imports, which matches the sibling factories I'm updating the same way.

The body, the cast, the null check and the constructor taking AppComponent and SyntheticAccess all stay as they are. I'm only changing types, so the result is the same. Any remaining references to s1.b.a or s1.b.b elsewhere, such as the map of factories or the members injector classes, probably need the same treatment, and I still need to check them. A test should confirm that create returns a usable AndroidInjector for a MapFragment, throws NullPointerException for null, and throws ClassCastException for other types.